In the quiz response row's WebView setup, the background is made transparent with a bare `0` passed to `setBackgroundColor`. The behaviour is right, but readers have to rely on a comment to know that `0` means transparent. The call should state its intent on its own, and the row should look exactly as it does now.

Inside the WebView configuration block, `OnedioQuizResponseDelegate` calls `setBackgroundColor(0)`, with a comment explaining that colour 0 is fully transparent so the row background shows behind the page. The value is correct, because an ARGB int of zero has zero alpha. Still, a magic number that only makes sense with a comment beside it is fragile. Someone could "fix" it to a visible colour, or the comment could drift away from the code. Using `Color.TRANSPARENT` from `android.graphics.Color` makes the call say what it means. The constant is also 0, so nothing changes at runtime. This needs the import, and the comment can shrink to the reason for transparency.

I also thought about a transparent background set in XML, or a colour resource. The WebView is built and configured in code here, though, so a framework constant fits better than adding a new resource. The other settings (JavaScript, DOM storage, cache mode, mixed content) stay as they are. Because the value is identical, no new test is needed. A quick visual check that the row background still shows through the quiz content is enough.